The notification code in our GCM receiver compares the Android version against bare numbers like 11 and 16. A reader has to know which releases those numbers mean to follow the legacy and expandable-notification branches. The version checks should read clearly and name the releases they target, with no change in behavior.

When a GCM message comes in, XWarGCMReceiver builds a Notification along one of three paths. Below API 11 it creates a plain Notification and sets the legacy fields such as tickerText and icon. From 11 it uses a builder. Below 16 it calls getNotification(), and from 16 up it adds a BigTextStyle. The comment already explains this split, but the conditions use the literals 11 and 16. Those are easy to misread and give no hint of which release they belong to.

I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time values equal to 11 and 16, and the comparisons stay strictly less-than. Each branch therefore runs on exactly the same devices as before, including at the boundary levels 11 and 16 themselves. I could move the thresholds into private constants of our own, but the framework's VERSION_CODES are the usual form and lint understands them. Nothing else needs to change. A test is hardly needed, although checking which branch runs at API 10, 11, 15 and 16 would confirm the behavior is unchanged.